The rest timer's completion alert can be cancelled, but there is nothing that arms it. When the Flutter side starts a rest period, it needs a way to set an alarm for the deadline. That alarm must fire while the device idles and must remember whether sound and vibration were chosen, so the user is alerted when rest ends even if the app is backgrounded.

RestAlertReceiver already builds and posts the completion notification, and cancelRestAlert clears the KEY_DEADLINE preference and cancels the alarm. Nothing stores a deadline or registers the alarm in the first place, so the receiver never fires. The receiver probably reads the deadline, sound and vibration from the PREFERENCES file when it wakes. Scheduling therefore has to write all three there with commit(), so they are on disk before the alarm can fire. It then calls setAndAllowWhileIdle with RTC_WAKEUP at the deadline. It reuses createRestPendingIntent with FLAG_UPDATE_CURRENT so that rescheduling replaces the earlier alarm instead of stacking a second one. I use setAndAllowWhileIdle rather than an exact alarm so that no exact-alarm permission is needed. As a result, delivery can come early, and the receiver has to ignore a firing that arrives too soon.

MainActivity needs a "schedule" message on the rest_alert channel that calls the new method. Tests should check four things. The alarm's trigger time equals the deadline. A firing posts exactly once, on the channel that matches the sound and vibration settings. An early firing leaves the stored deadline untouched. Cancel removes both the alarm and the notification.